The networking entry point called `NearbyRepository` is misleadingly named. It serves chat rooms, live lists, reporting, blocking, messaging and full-screen ads, not just nearby features. Callers across the app, including the recent-contacts header, should use the renamed `ModelApi` class so the name matches what it does.

In the recent contacts fragment, `loadHeader` calls `NearbyRepository.fetchChatRooms()` and subscribes with an `ApiSingleObserver<ConversationList>`, then updates `headView` when both `headView` and the result are non-null. Other call sites go through the same class for very different work: live room lists, live init, reporting and blocking users, sending chat messages, and full-screen ads. A class named "Nearby" is the wrong home for all of that. Renaming the class to `ModelApi` is simpler and less risky than splitting it into several repositories, because call sites only swap the class name.

In this file I change the import to `com.dalretec.modellib.service.ModelApi` and swap the call in `loadHeader`. The method name, return type and observer stay the same. Every other caller needs the same swap, or the build breaks. The remaining callers besides these probably still need a look. Behavior should not change, so the check is that the project compiles and the header still loads the chat rooms.